When the item bank (题库) tab's web page starts a download that no installed app can open, such as a PDF, the shell should tell the user "请先下装相关软件" and keep the item bank tab open. It should not fail or leave the tab. This behaviour needs a test so it stays that way.

The item bank tab hosts a web view, and that web view has a download listener. When the page starts a download, the listener probably fires an intent to view the file. If no app can handle that intent, the result should be a toast, not a crash or a lost tab. The only change is a new test in ShellJobsTest; no app code changes here. Whether the existing handler already meets this still needs a look.

To reproduce the "no app can view" condition, the test calls checkActivities(true) on the application shadow, so an unresolvable intent fails the way it would on a device. Then it calls onDownloadStart on the web view's listener with a PDF URL on the test server. It checks that the latest toast reads "请先下装相关软件" and that the item bank fragment is still visible.